The test classes' Javadoc comments cite job numbers, such as "Jobs 47-51" or "Job 48", and one of them also names a jobs.md file. Readers of the tests cannot resolve those references and they go stale. Each comment should describe what the tests cover in plain words, with the numbering dropped.

Today the class-level Javadoc on ScheduleJobsTest opens with "Jobs 47-51:". The comment on requestHoursForAnUpcomingShift opens with "Job 48:". The sibling test classes follow the same pattern: PermissionsTest, PunchJobsTest, ShopTest, SessionProfileTest (which also names jobs.md) and others. The descriptive text after the colon already says what each test does, so the number prefix adds only a pointer into an external numbering. That pointer is probably not kept in step with the code. Renumbering or adding a link to jobs.md would keep the fragile coupling, so I'd rather strip the prefix and capitalise what remains.

For this file I keep the rest of each sentence as it is, so the meaning does not change. This is comment-only: there is no behaviour to test, and the @Config qualifiers and test bodies stay as they are. The same edit has to go across every test class that uses the "Job N:" convention. A quick search for "Job" in the test Javadocs will catch any that are missed. Class names such as ScheduleJobsTest and BookingJobsTestCase are a separate matter, and I leave them alone.